When a restored paper is shown, each page's wrong-question blocks are collected only under the general list type. The place those blocks go next probably needs an actual array list, so the hand-off does not fit. Each page's blocks should reach it unchanged.

For each entry in pageList, the code takes the page's getWrongQuestions(). It builds blockList as a new ArrayList sized to that list, and adds one PaperBlockBean per question. Each block gets the id and integer bounds: x, y, x + width and y + height. The object is already an ArrayList, but it is declared as List<PaperBlockBean>. So anything further down that needs an ArrayList can't take it without help. That is probably a Bundle or Parcelable put, or a method whose signature wants ArrayList. I still need to check where blockList goes after the loop.

I could cast at the call site, but that is a downcast the compiler can't vouch for. I could copy into a new ArrayList, but that allocates a second list for no reason. The simplest fix is to declare blockList as ArrayList<PaperBlockBean>, since that is what is constructed. Nothing else in the loop changes: the capacity, the bounds arithmetic and the order of blocks stay the same. A test should check that a page with several wrong questions gives blocks in the same order with the same bounds. It should also check that a page with no wrong questions gives an empty list, not an error.